The topic list sometimes crashes when it shows a topic that has a single picture. This happens when the topic comes without a picture array. Tapping that picture to open the album viewer can also crash for the same reason. Single-picture topics should always show their thumbnail and open in the viewer, whether or not the array is present.

In the single-image branch of TopicItemView, the thumbnail URI is built from topic.topic_pic_array.get(0). The click handler then clears topic_pic_array and adds topic.topic_pic before passing the array to ScanAlbumActivity_ as "scanPathList". So this branch already treats topic_pic as the real single picture, but it reads the array first. When the server sends a single-image topic with topic_pic set and no array, the field is probably null. That makes get(0) throw while binding the view, and clear() throw on tap.

I'll build the thumbnail URI from topic.topic_pic with the same "@!topic-m" suffix, which matches what the click handler already shows. In the handler, I'll create a new ArrayList when topic_pic_array is null before clearing it and adding topic_pic. This needs the java.util.ArrayList import. The handler still changes the model's own list, the same as before. Tests should bind a TopicInfo whose topic_pic_array is null and check that the thumbnail loads topic_pic and that the tap sends a one-element list holding topic_pic.